The dimension picker dialog stores its matrix id, reads it back and closes itself through methods with unclear one-letter names (g, r, a). Nobody can tell from reading it what these calls do, and it ties the dialog to those names. It should use the standard, readable fragment calls for setting and reading arguments and for dismissing, with no change in behaviour.

Right now the factory method builds a Bundle holding ARG_MATRIX_ID and hands it to the new DimensionFragment through g(args). onViewCreated and the apply branch of onClick both read that bundle back through r(). The cancel case, which apply falls through into, closes the dialog with a(). From usage these are the store-arguments, get-arguments and dismiss operations, but the names are unclear. I'm swapping them for setArguments, getArguments and dismiss, the standard Fragment and DialogFragment names. I'm not wrapping the old names in helpers, because that would keep the unclear names in place.

Behaviour has to stay exactly as it is. The bundle still carries the same key. The column count is still the spinner position plus two. Apply still falls through into cancel, so the listener is told first and then the dialog closes, and with no listener apply only closes it. BaseFullscreenDialog and the other places that use these short names probably need the same rename. I should check that BaseFullscreenDialog really extends a DialogFragment where these names resolve. A test should pin down that the matrix id given to the factory reaches onDimensionSelected, and that both buttons dismiss the dialog.